Theme styles are applied across the activities by passing bare integers such as 14, 26 and 5 to applyThemeToView. No one can tell which style a screen gets without looking up the mapping, and the numbers are easy to get wrong. Callers should name the style they mean.

In the Error activity, the static header gets style 14, the dynamic error text gets 26, but only when m_errorText is non-null, and the continue button gets 5. The same numbers show up in other screens with what looks like the same intent. Congratulations uses 14 for its header and 5 for its button, and Home uses 26 for the upsell teaser. So each number probably stands for one shared style. The cause of the confusion is only that the values have no names.

I'll pass named constants on StyleInterface instead: strong_text, medium_print_plain and button here. The same goes for Home, Register, Congratulations and the other callers. Each constant must equal the integer it replaces, which I still need to check against how applyThemeToView dispatches, so nothing looks different. A test should confirm that each constant resolves to the same styling as the old literal.